On the audio catch-up page, every titled reel offers a "show all" link to a page of all its teasers. Only media reels actually have such a page, so the link on other reels (news, showcase) leads nowhere useful. The link should appear only on reels that really have a page of all their teasers.

Today `catchupReel` merges media, showcase and news teasers into one `CatchupReel` carrying only an id, a title and teasers. `CatchupReelItem` shows the "show all" `TextButton` for any reel with a non-empty title, because nothing in the model tells it whether the reel has a page of its own. I could guess from the teaser types, but a reel's own page exists only when the query data has a navigation target. So `content.navigation() != null` is the real signal, and I record it on the reel as a boolean.

I give the new field a default of false so that existing constructions of `CatchupReel` elsewhere probably still compile and keep no link. The composable then shows the button only when the flag is true. Untitled reels on a reel's own page still show neither title nor link, and the KDoc on both should say so. The existing reels test should check that the first of its reels is not a media reel and the second is.